When the main screen is recreated by the system, for example after a rotation, the live lobby page can end up in the fragment manager more than once. The user would then see a doubled or stale live page. After recreation there should be exactly one live lobby page. A test should guard this.

The main screen test class already checks switching between the live and lottery pages by visibility. It never covers the case where the system destroys MainActivity and builds it again from saved state. In that case the fragment manager restores the fragments it had. If the activity's setup then adds its pages again without first checking for the restored ones, the result is a second LiveLobbyFragment. How the activity adds its pages still needs a look, and the fix belongs there, probably by reusing restored fragments rather than creating new ones.

For the test, I build the first activity with setup and let it settle with pass(500). Then I drive it through pause, stop, saveInstanceState into a Bundle, and destroy. I start a fresh activity with setup(saved), wait again, and count the fragments in getSupportFragmentManager().getFragments() that are a LiveLobbyFragment. The count must be exactly 1. This needs imports for Bundle and ActivityController. Counting instances catches duplicates directly, which a visibility check would miss.